The summary panel on the workout screen has a method for setting its bottom-right time text (it starts as "00:00:00"), but the method is called `loadClass`. The name suggests class loading, not updating a label. That makes the workout label-update code hard to read and easy to misuse next to its sibling `setDistanceText`. The method should have a name that says it sets the time text. What appears on screen must not change.

Right now `updateLabels` in WorkoutController, while the app is visible, formats values with `RouteViewUnits.formatTime` using "hh:mm:ss". It passes them to `loadClass` on the elapsed, remaining and difference panels. `SummaryPanel.loadClass` only sets the text of its `distanceValue` item, repaints and returns the panel for chaining. Its own doc calls this the bottom-right time text. So the only problem is the name, which hides what the call does and breaks the pattern set by `setDistanceText`, called right beside it.

I'll rename the method to `setTimeText` in SummaryPanel and keep its body, its return of `this` and its `dateValue` parameter as they are. I'll also update the three call sites in `updateLabels`. I prefer a straight rename to keeping `loadClass` as a deprecated alias, because an alias would keep the confusing name around. The cost is that every other caller of `loadClass` in the project has to move too, so I still need to search for them before building. The internal field name `distanceValue` is also unclear for a time slot, but that is a separate cleanup. A test should confirm that after `updateLabels` each panel's time item holds the formatted "hh:mm:ss" string it held before. It should also check that the method still returns the same panel, so chaining keeps working.